PatternScanner still calls the binarizer through its old location in the recognition package and through its old mode-taking method name. Binarization has moved into the processing package and is used there by detection code and tests. The scanner needs to use that shared binarizer so the detection code builds and behaves consistently.

PatternScanner binarizes pixel lines in two places. One is the diagonal path line taken from RunUtils.pathLine with fill 0xFF. The other is each horizontal row taken from RunUtils.horizontalLine. Both call Binarizer.binarizeWithMode from com.aspose.barcode.internal.recognition and pass the result's data into findPatternsInRuns. The binarizer now lives in com.aspose.barcode.internal.processing. Neighbouring detection code such as EdgeFilter imports it from there. The new DetectionTest calls Binarizer.binarize(grey) with no mode, which suggests the moved class exposes binarize with overloads for with and without a mode.

The fix is to change the import and have both call sites use binarize(line, mode). The arguments stay the same and .data is still read afterward. The RunUtils import stays in recognition, since RunUtils is still there and gains more helpers. I'm not adding a forwarding shim in the old package. That would keep two entry points alive, and it's cleaner to point callers at the single one.

I still need to confirm that the processing overload with a mode behaves the same as the old binarizeWithMode. DetectionTest should cover this: scanning columns forward on an upright image should find start and stop patterns on every row, a total of 240 bars.